The stock detail tab row does not build against the skin-support library and view utilities the project now uses. Its skin-change hook assumes a parent method that does not exist, and its bolding of the selected tab relies on a helper that is no longer available. It should build again, still recolour on a skin change, and still bold only the selected tab.

Today `applySkin(String dir)` carries `@Override` and calls `super.applySkin(dir)`. `SkinCompatLinearLayout` only offers the no-argument `applySkin()`, so both the annotation and the super call fail to compile. I could delete the overload, but callers probably invoke it directly with a directory, so I keep the method as a plain overload. It calls `super.applySkin()` and then `refresh()`, and a short comment explains why it is not an override. The `dir` argument goes unused. I still need to confirm what the callers expect from it.

For the tab text, `refresh` calls `ViewHelper.setBold` or `setNormal` depending on `i == selectedIndex && selectedTextBold`. I switch to `TextViewExtKt.setFakeBold(textView, true/false)` from `viewutil`. I need to check that it both sets and clears the flag. Tabs are recycled between selections, and a stale bold would stick otherwise. A test should select one tab and then another, and check that only the current one is bold and only when `selectedTextBold` is set. It should also check that the colours and text sizes still follow `selectedIndex` after `applySkin(dir)`.